Closing the live player has a rule that nothing checks. The player is always hidden. Live playback should stop, and the player should pause, only when the screen on display is not the player's own. If it is the player's own screen, playback should carry on.

This rule is easy to break without noticing. Breaking it either cuts off playback the user still expects or leaves a stream running behind another screen. I want an automated check in the main-screen actions tests that covers both cases. It must run with a real live-player view model and real player state, not fakes.

The main-screen actions tests cover callbacks such as the layout scroll position and run under Robolectric, so adding the check there is cheap. The close path is `AuthLaunchAction`, built from the `SBTLivePlayerViewModel`, a `LivePlayerStateHolder`, a visibility flag, a state snapshot and an integer. The name does not say much about what it does, and it is unclear why it has that name. Its effect is the point: the visibility flag goes false, and depending on which screen is shown, `stopLivePlayback` on `LivePlayerViewState` and `playbackPaused` on the holder change.

The live view model is a Hilt view model, so I can't just construct it. I will use the app's generated component. I go through `retainedComponentBuilder` and `activityComponentBuilder` to reach a `ViewModelComponent`. I build a bare `ComponentActivity` with `Robolectric.buildActivity` and wrap its default factory in a `HiltViewModelFactory` that uses the component's view-model keys and builder. Then I get the view model from a `ViewModelProvider` on that activity. Building the view model this way gives it its real dependencies, which matters because the stop and pause decision probably passes through it. Building it by hand would mean copying the graph, and the copy could drift from the real one. The holder is made directly with the app and `DeviceType.Mobile`.

I wrap the call in a small local `close()`. It takes a fresh snapshot of the holder's current state each time, so the second call sees any update made in between. The integer argument stays at 2 in both calls, and I don't give it a meaning here.

The first case is the default state. After `close()`, the player must be invisible and `stopLivePlayback` must still be false. That pins the rule that hiding the player alone does not stop the stream. For the second case I update the state through `LivePlayerViewState.copy` with the positional values "home" and "epg". These are probably the screen on display and the player's own screen, so they differ. The copy also passes two false flags, three nulls and 115, which I keep as given. After closing again, `stopLivePlayback` must be true and the holder's `playbackPaused` must be true. A short comment in the test will say this is the case where the player's own screen is not the one shown.

The test needs only a handful of new imports: `ComponentActivity`, `ViewModelProvider`, `HiltViewModelFactory`, `Robolectric`, `DeviceType`, the live-player state types and the view model. No production code needs to change for the test itself. I still need to check that `AuthLaunchAction` really updates the holder synchronously. If it does not, the assertions may need a main-looper idle first, the way the scroll-position test does.